In a task's detail screen, the auditor picker only offers the members it lists for the task. Its "企业成员" (company members) row does nothing, so there is no way to make someone elsewhere in the company the auditor. Tapping that row should open a company-wide member picker, and the person chosen there should be saved as the task's auditor and shown on the detail screen.

Right now Shenheren fills its list from task/findOrgEmp. Only the queding button acts: it posts task/update with the selected auditor, or hands back "" and "0" when nobody is selected, then finishes. The qiyechengyuan row probably has no click handler at all. CitySelectorActivity1 already seems to be a whole-company picker, so I'll reuse it rather than widen findOrgEmp's list. The row starts it for a result with a "tag" extra of "3". onActivityResult then reads "empName" and "empId" back. I still need to check that CitySelectorActivity1 returns both, with empId as a string, because Integer.valueOf would fail on a missing value. To keep the save from being written twice, I'll pull the queding body into one choose(name, empId) method that both paths call. If the picker comes back with no data, nothing happens, and the auditor screen stays open.

In TaskDetailTest, after the existing switch to 李四, I sign in as li, open the auditor editor from R.id.shenhe and tap qiyechengyuan. I then build CitySelectorActivity1 from the next started intent, pick 张三, and feed its result back to the auditor screen. The test waits until the server's task has auditor == zhang. When the detail is reopened, textView38 must show 张三 instead of 李四.